The werewolf and the gargoyle each carry their own identical copy of the same five AI goals. They melee-attack, stroll while avoiding water, and look at players. They also target whoever hurt them, or else the nearest player. Because the copies are separate, any tweak to this default monster behaviour has to be made twice and can drift apart. The goal is one shared definition of this plain behaviour that both monsters, and future ones, use.

Today Werewolf and Gargoyle both override m_8099_ and fill f_21345_ and f_21346_ by hand with the same goals at the same priorities. The goals are MeleeAttackGoal(this, 1, false) at 1, WaterAvoidingRandomStrollGoal at 2 and LookAtPlayerGoal for Player at range 8. The targets are HurtByTargetGoal at 1 and NearestAttackableTargetGoal for Player at 2. The block and its doc comment are duplicated word for word. I'll move this into a static helper on the Monsters module class, taking the Monster and both GoalSelectors. A shared abstract base class is the alternative the code suggests, but the Gargoyle has its own synced data and may need a different parent later. A helper lets each entity keep extending Monster directly. It also lets a creature add extra goals around the plain set. Passing the selectors explicitly avoids reaching into protected fields from outside the entity.

Each entity's m_8099_ shrinks to one call. Its now-unused goal and Player imports go, and it gains an import of Monsters. I keep the fuller description on the helper and shorten the entity comments. Behaviour must stay identical, so the priorities, speeds, the false argument to MeleeAttackGoal and the true argument to NearestAttackableTargetGoal carry over exactly. A test should check that both entities end up with the same goal types and priorities in each selector as before.